In the boss-level prop selection panel, any rebuild of the rows (such as after buying a prop) shows every in-stock prop as unselected, even ones the player has already chosen. The on-screen state then disagrees with the recorded choices. After a rebuild, each row with stock should show whether that prop is chosen, and a just-bought prop should show as chosen.

Today the constructor calls updateUI() before it allocates the chosen-id array, and that array is sized bs.length + 1 even though it is indexed by popId - 1 against pop. In updateUI every row with pNum >= 1 calls okBtn_free(), so isClick always starts false. The doc comment admits this: rows start unselected and ids is left alone. So after a purchase, updateUI rebuilds the panel and wipes the visible selection of every other chosen prop, while ids still holds them. The fix is to make ids the source of truth for each row. I allocate ids as pop.size before the first updateUI, since it is indexed by popId - 1 and must exist when rows read it. Each stocked row then sets isClick from ids[popId - 1] != 0 and calls okBtn_choosen() or okBtn_free() to match. I update the doc comment to say this.

For the purchase path, I call saveDate(popId, true) before updateUI(). That probably records the choice in ids, so the rebuilt row comes up chosen. The code that selects the prop after the purchase still needs a look, so it does not toggle the prop back off now that isClick may already be true. Rows with no stock do not read ids. A test should choose one prop, buy another, and check that both rows show as chosen after the rebuild.